The photo request codes 3239 (gallery pick) and 6545 (camera capture) are hardcoded as bare numbers in the feed activity's result handling and in several other activities. They must match whatever launches the picker or camera. If one side drifts, photo results are silently dropped. Give these codes one shared, named source.

Right now GeneralFeedActivity's onActivityResult switches on the literals 3239 and 6545. The pick-photo branch reads the result intent and falls into the image-loading error dialog when there is none. The camera branch reads the "data" Bitmap extra, or a file when there is no intent. Nothing ties those numbers to the code that actually starts the gallery or camera. ProductDetailActivity even carries a comment saying its 3239 must equal the value passed to doPickPhotoAction. PhotoUtils already owns the pick and camera launch logic, so it is the natural home for named constants PICK_PHOTO_ACTIVITY_RESULT and USE_CAMERA_ACTIVITY_RESULT. Putting them in each activity instead would keep the duplication.

The constants must be compile-time int constants, or the case labels won't compile. Their values should stay 3239 and 6545 so behaviour is unchanged. I still need to check that PhotoUtils' own launch calls use these constants.

The same substitution applies in CreateGroupActivity, EditProfileActivity and ProductDetailActivity, including its doPickPhotoAction call. In the same sweep I'll also name the literals 2 and 100 in the messages code. A test should confirm that gallery and camera results still route to the right branches.